Resources whose class-path location contains characters that get escaped in URLs, such as a space in a file or directory name, are not found as files. Modification times and existence checks then go wrong, so changes to such resources, including log4j configuration files, go undetected. These resources should be monitored and loaded like any other file.

In getLastModificationTime, AbstractResourceScanner builds a File from url.getPath(). That path keeps the URL escapes, so a space arrives as "%20" and the File names something that does not exist. isFile() then fails, and the method reports Long.MAX_VALUE instead of the real time, so no change is ever seen. MonitoredResource.getFile and the file branch in Log4jLoader take the path the same way and break in the same way. I'd rather not hand-roll replacements of "%20" or call URLDecoder, because URLDecoder also turns "+" into a space. So I parse url.toExternalForm() with URI.create and take getSchemeSpecificPart(), which decodes the escapes. In Log4jLoader this runs only for resources treated as plain files. The Log4jLoader check already sends non-file URLs, such as jar entries, through url.openStream, and the other two callers only stat the result with isFile or exists.

All three call sites need the same fix, and their comments should say the path is decoded. One edge case: URI.create throws on a URL string that is not a valid URI. That is probably rare for class-loader URLs, but it is worth keeping in mind. The tests should use resource names that contain a space, so the lookup really goes through an escaped URL. Log4jLoader should apply the levels at init and again after an edit. MonitoredResource should report the added file once and then report a change.